When the list scrolls and a group or goods row is rebound, the bind code sets the "row"/"good" print-type radio buttons from the item's data. A listener still attached from that view's previous bind treats this as a user choice. It overwrites the print type of whatever item the holder showed before and calls notifyDataSetChanged during layout. Binding should only reflect stored data. Only a real tap should change an item's print type and refresh the list.

In the group bind, the code reads categroe.getPrint_sigle_type() and calls setChecked on rbt_single_row and rbt_single_good. Only afterwards does it install a fresh OnCheckedChangeListener on rg_type. A recycled holder still carries the listener from its earlier bind, and that listener's closure refers to the earlier item. So the setChecked calls fire it, and it writes that old item's print type and walks the related goods. It also reaches notifyDataSetChanged while the RecyclerView is laying out. The existing comments say as much, and the try/catch around notifyDataSetChanged exists to swallow that failure. The goods bind probably has the same problem with rg_good_type, since it also sets the buttons from goods.getPrint_sigle_type().

The simplest fix is to detach the listener before touching the buttons. I call rg_type.setOnCheckedChangeListener(null) before the group's setChecked calls, and rg_good_type.setOnCheckedChangeListener(null) before the goods ones. The existing code already attaches a new listener after the buttons are set, and I assume the goods bind does the same but still need to check. I prefer this to adding a "binding" flag checked inside the listener, because a flag is easy to leave stale. Comparing against the current value inside the listener would not help either, since the closure points at the wrong item anyway.

I keep the try/catch, because a user tap could in principle still land during layout. I reword both comments so they stop naming bind-time setChecked as a source of changes. The type mappings stay as they are: 1 means good for groups, 0 means row for goods. A test should rebind a holder to an item with a different print type and check two things. The previous item's print type must stay the same, and no notifyDataSetChanged may be triggered. Tapping a button after the bind must still update the currently bound item.